When the channel list scrolls and goes idle, the live player can crash trying to open the EPG for a channel position that no longer exists in the adapter, for example after the list shrinks. The EPG should open only for a valid channel, and the player should keep running otherwise.

In EpgScrollListener, when scrolling settles and the EPG is visible or openEpgOnIdle is set, I take the item at position from adapter.getItems(), cast it to Channel, and call onOpenEpgList on the recycler's context. Nothing checks that position is still inside the item list. If the list is replaced or trimmed while a scroll is settling, get(position) can go past the end and throw. Where position comes from and whether it can go stale needs a look, but the index alone is enough to crash.

I'll check position against adapter.getItems().size() and skip the cast and the open call when it is too large. I still clear openEpgOnIdle afterward so a stale request does not come back on the next idle. A negative position would get through this check, so I should confirm it cannot happen. A test should give a position equal to the list size and assert there is no exception and no onOpenEpgList call, then check that a valid position still opens the EPG.